The SMS receiver that picks up one-time verification codes works, but it depends on hand-typed string literals for the Play services action and extra keys, and on a bare 0 for the success status. Those literals are easy to mistype. They also hide what is being checked and can quietly drift away from the library's own definitions. I want the receiver to refer to the library's published names for all of these values, with no change in behaviour. Codes should still be delivered exactly when Play services reports success and dropped otherwise.

Right now the receiver registers itself on the application context with an IntentFilter built from a raw action string, and the sender must hold SmsRetriever.SEND_PERMISSION. In onReceive it compares the intent's action against the same literal. It then reads the status extra and the message extra by literal key names. It forwards the extracted code to smsCallback only when the Status is non-null and its statusCode equals 0. The registration and the check each carry their own copy of the action string. A typo in either one would make the code silently never arrive, and the compiler would not catch it.

The SmsRetriever class already exposes SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE, and it is already imported. So I will use those constants directly instead of adding my own private constants, which would only create another copy. For the status, CommonStatusCodes.SUCCESS is the library's name for the success code the current check compares against. I need one new import for it. I'll also adjust the comment so it says SUCCESS rather than 0. The control flow stays identical: the null-status case and any non-success code still fall through silently, and the IllegalArgumentException handling around registration is untouched.

The same cleanup makes sense elsewhere in the app, where bare numbers stand in for framework constants. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, the SDK check 14 becomes ICE_CREAM_SANDWICH, and trim level 20 becomes TRIM_MEMORY_UI_HIDDEN. A test should send an intent with the retriever action and a SUCCESS Status and check that the callback receives the code. It should also check that a non-success status, a missing status, or a different action does not trigger the callback.